On the withdrawal (draw cash) screen, typing only a decimal point into the amount field currently enables the withdraw button, so a user can try to submit a meaningless amount. A lone "." should leave the button disabled, and a regression test should cover this.

The button's enabled state in DrawCashActivity probably follows the et_money text through a watcher. That watcher likely treats any non-empty text, or anything that parses loosely, as a valid amount, so "." gets through. I still need to look at the actual check in the activity. The fix belongs there: require that the text parse to a real number greater than zero, rather than special-casing the single character. That also covers inputs like "0." or "0". The balance comparison should stay as it is.

The test opens the screen from layout_draw_cash and first waits until tv_balance reads "账户金额：￥100.50". This makes sure the balance from the test server has loaded, so the button state reflects only the input and not a missing balance. Then it types "." into et_money and asserts that drawBtn is not enabled. That pins down the exact reported case without depending on how the enable logic is written inside.